Report-handling code compares predefined report types against bare integers such as 9, 13, 3 and 7, with comments like "type 9: transaction statistics report" to explain them. Anyone reading or changing these checks has to know what each number means, and a mistyped number would fail without any warning. The wanted outcome is that every predefined-type check names the report kind it means (statistics, profit and loss, net worth, compare categories, and so on), with no change to how any report behaves.

In the report view fragment, a predefined type of 9 picks CustomReportStatisticsTableViewController and also skips saveChartScreenShot, because that call casts to CustomReportTableViewController. A type of 13 forces a single page and keeps the table controller as the selected page. The same numbers come up elsewhere: the saved-report cell icons, the expand, total-row and header logic in CustomReportTableViewController, the chart delay and merge button in ChartDataGraphCell (types 3 and 7), and the header labels (types 1, 3, 5 and 7). Some uses depend on a comment to explain the number, and others have no comment at all.

I am replacing each literal with the named value in CustomReport.CustomReportPredefinedTypeEnum. Statistics stands for 9, ProfitAndLoss for 13, Networth for 3, CompareCategories for 7, BalanceOverTime for 1 and BudgetBalance for 5. I am not adding a new helper or moving the checks onto the report itself, because that would grow the change beyond a pure rename. The enum constants have to be int-compatible so that `intValue() ==` and the boxed `getPredefinedReportType() ==` comparisons keep compiling and keep their meaning. I also need to confirm that each constant's value equals the literal it replaces. The null checks stay in place where they exist, so null handling is unchanged.

Tests should confirm that a type-9 report still gets the statistics controller and skips the screenshot. A type-13 report should still give one page, show the total row and not re-expand. The other report types should keep their current paging and chart behaviour.